Storage paths and logging are spread over several small helpers: one for the download folder, one for logging, and another with an unclear name used to report download results. I want these calls on one shared utility so that every caller gets the download folder and writes logs the same way.

Today the preview click listener builds the target file from StorageDirs.getDownloadDir() plus FileNameHelper.buildFileName(id, name, ".mp3"). The same folder lookup appears in the download popup, DownloadSongLambda, AudioService and the tests. AudioService logs through Logger, and DownloadSongLambda reports success and failure through a class whose name is unclear. I plan to move all of these onto the single utility in the same package, with getDownloadDir() for the folder and d/e for logging. Picking one of the existing helpers instead would still leave two or three in use.

The key constraint is that every site has to switch together. Download, the cache lookup in playback and the popup must resolve the same folder, or playback will miss cached songs. So the tests that build paths from getDownloadDir() also need updating. Logger.i calls probably become debug level, and that is acceptable. Before I delete StorageDirs or Logger, I still need to check the files not listed here for remaining callers.